In the search results list, products marked as taken off sale still show the add-to-cart button, so users can try to add items that can no longer be bought. For off-sale products the cart button should be hidden, just as the overlay is.

In the item binding of SearchDetileAdapter, the state branches decide what shows over each product. The branch just before it hides sort_product_add_shopcar and loads item.stateImg into the overlay image. The "offSale" branch only hides sort_product_bgimg_lay and leaves the cart button as it was. Views in this list are recycled, so the button keeps whatever visibility the layout or an earlier row gave it. It can therefore still appear on a product that cannot be bought.

The fix is to chain setGone(R.id.sort_product_add_shopcar, false) onto the existing call, matching how the neighbouring branch already hides it. I also update the comment, since it claims the opposite. Any other state still changes neither view, and that recycling question needs a separate look. A test should bind an offSale item into a recycled holder whose cart button was visible, then assert both the overlay layout and the cart button are gone.